The base screen still depends on the old view-model helper and factory classes and on the old push-handling contract. Because of that it no longer fits the rest of the app, which now gets view models from Koin and uses renamed push listener, router, locale and notification-data members. A subclass should only have to name its view model class. That view model should receive the intent's extras, both as a saved-state handle and as a parameter. Push toasts and the locale wrapping should keep working as before. The new not-found, server-not-found and something-went-wrong events should each show a matching message.

Today the screen builds its view model through `ViewModelUtils.lazyViewModel`. It passes the intent extras as defaults, a `ViewModelFactory` from `createViewModelFactory()`, and a `ViewModelUtils.parametersOf` of the same extras. It implements `PushHandler` through `handleMessage`, `showNotificationToast`, `pushMsgReceived` and `pushMsgDismissed`. It registers itself with the push services as `activityReference`. It wraps its base context with `LocaleWrapper`, and on Play-services devices it hands pushes to `FirebaseHelper`. The Huawei branch of `handleMessage` also calls `ViewModelUtils.getInstance()` and ignores the result, so that call does nothing useful.

The app is moving to Koin, and the push and locale helpers now have different names. `PackageListViewModel` takes a `SavedStateHandle` and reads `arg_rent_type` and `arg_selected_package_id` from it, so the intent's extras have to reach that handle. The push data now exposes `pushTypeId` and `body` in place of `type` and `description`. The view model side also emits more error events than this screen handles.

I can't use Koin's reified `by viewModel()` delegate in a generic base class, because `M` is erased. So `createViewModelFactory()` returns `KClass<M>`, and I call `resolveViewModel` myself inside a `lazy`. That function is marked `KoinInternalApi`, so the property needs an opt-in. I build a `MutableCreationExtras` from `defaultViewModelCreationExtras` and put the extras under `DEFAULT_ARGS_KEY`, which is what feeds the `SavedStateHandle`. I also keep passing `parametersOf(extras)`, so modules that inject the bundle directly still work. The scope comes from `getKoinScope()` and the store from `viewModelStore`. `createViewModelFactory()` is still called at construction, and the existing comment about that still applies. Now it only returns a class, though, so overrides have even less reason to touch state set in `onCreate`. The intent, the creation extras and the store are read only when `viewModel` is first accessed.

There are some edge cases. A null `intent.extras` falls back to an empty `Bundle` in both places. The push-routing condition stays the same: Huawei services present and Play services absent. In that branch the same type ids map to warning, success and error toasts, and other types show nothing. I'm dropping the stray `getInstance()` call. The toast still stays on screen for 5000 ms. It now shows `data.body` as its description. `NotFound` reuses the user-not-found string, `SomethingWentWrong` joins `GenericError`, and `ServerNotFound` needs an `internal_server_not_found` string resource.

Other code has to follow. Every subclass must override `createViewModelFactory` to return its view model's class. Each such view model must be declared in a Koin module, or resolution fails at runtime. `HuaweiService` and `FirebaseBroadcastReceiver` have to expose `pushListener` typed to the new listener interface. `PushNotificationRouter.dispatch`, `LocaleHelper.setLocale` and `getLocale` have to exist with these shapes. The BaseViewEvent type needs the three new cases. I should check whether anything else still calls `handleMessage` or the old toast method names.

A test should start a subclass screen with extras and check two things. First, the view model's `SavedStateHandle` holds those extras, for example the package screen's rent type and selected package id. Second, the bundle reaches constructor parameters. It should also check that a missing extras bundle doesn't crash. Push-type mapping is worth covering too: "7" gives a success toast, "8" gives an error toast, and an unlisted id shows nothing. Finally, each new event should show its string.